The avatar status update coroutine in the social profile repository does not build against the real Kotlin runtime and Retrofit. It implements an interface with the unclear name Function22, types the request as ApiCall, passes the arguments to Intrinsics.checkNotNullParameter in the wrong order, and imports none of the Kotlin coroutine types it uses. It should compile against the standard Kotlin library and Retrofit, as a normal two-argument suspend lambda. The blocking request and its Boolean result should not change. Several sibling coroutine classes have the same problem and need the same cleanup.

Today UpdateAvatarStatusCoroutine extends SuspendLambda and claims to implement Function22, which its override comment places in the unnamed package. It uses Continuation, Unit, CoroutineScope, DebugMetadata and Intrinsics without importing any of them. In invokeSuspend it calls Intrinsics.checkNotNullParameter("actionType", actionType). The Kotlin signature takes the value first and the parameter name second. As written, the literal is what gets checked, and an AvatarActionType sits where a String is expected, so it cannot compile. The request comes from RestMemberShipApiService.updateAvatarStatus and is held as ApiCall<ApiResponse<Object>>, which is not the Retrofit type that method returns.

The fix is to use the real types directly. The class should implement kotlin.jvm.functions.Function2, since invoke already takes two arguments and casts them to CoroutineScope and Continuation. The request should be held as retrofit2.Call, and the null check should use the correct argument order. I'll import retrofit2.Call, Intrinsics, Unit, Continuation, SuspendLambda, DebugMetadata, CoroutineSingletons, Function2 and CoroutineScope. I prefer this over adding local Function22 or ApiCall adapter types: those would only hide the mismatch, and the sibling classes are moving to the real names anyway. DeletePlaylistCoroutine, ChannelGenresCoroutine, CurrentHotPickTicketsFetcher and UpdateConfigValueContinuation2 get the same treatment. That includes replacing the short forms Unit.a, Intrinsics.b, Intrinsics.d and Intrinsics.e with INSTANCE, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter.

Behaviour should stay the same. The request is still made synchronously. A null call or a null response still ends in GqlErrorResult rather than an exception, and the result is still a Boolean. The DebugMetadata annotation and the dataSource.getClass() null probe do not change. I still need to check that ResultKt.throwOnFailure resolves to the stdlib's kotlin.ResultKt, and whether CoroutineSingletons is actually used in this body or only imported.

A test should pin down a few things. The class must be an instance of Function2. Invoking it with a scope and continuation must run invokeSuspend with Unit.INSTANCE. A null actionType must throw a NullPointerException that names "actionType". When the service returns a null Call, the result must still be the failure value, not a thrown exception.